The sticker screen's image code calls helpers with short, unclear names: ImageUtils.c and ImageUtils.g, a chain like ImageLoader.s(...).i().q0(...).z0(...), and an Emitter whose only method is a. Nobody can tell what these do without digging, and the same helpers are spread across the other editing screens. The screen should say plainly what it does: load the chosen picture, decode a smaller display copy, and save the finished PNG to the photo album. It should call the image, loading and reactive libraries the project already depends on, with their own method names. What the screen does must not change.

Today the sticker screen's initView loads the full-resolution bitmap with ImageUtils.c(stickerPath) and keeps it in mCurrentBitmap. It then uses TaskRunner to decode a display copy at half the screen size through ImageLoader.s(mContext).i().q0(...).z0(w, h).get(), and passes the result on with emitter.a(...). On confirm, a second TaskRunner task draws the image and every sticker onto a mutable ARGB_8888 copy and emits it. The result callback clears the stickers, saves the image with ImageUtils.g(bitmap, PNG), and dismisses the dialog. The logic is sound. The trouble is that none of these names say what they do.

The calls match, one for one, APIs the project already depends on. ImageUtils.c is ImageUtils.getBitmap from utilcode, and ImageUtils.g is save2Album. The loader chain is Glide.with(...).asBitmap().load(...).submit(w, h).get(). The emitter is RxJava 3's ObservableEmitter, and its a is onNext. I will use those real calls and not write a local wrapper with clearer names. A wrapper would only move the same unclear layer somewhere else, while the library names are documented and already used elsewhere. The font and graffiti screens need the same switch for Glide, ImageUtils, PermissionUtils, ToastUtils and the emitter type, so the whole editing flow reads the same way.

The one thing with a knock-on effect is the signature of TaskRunner.Task.a. Once its parameter is ObservableEmitter<T>, every task in every screen must change with it, and TaskRunner itself needs a look to confirm it hands an ObservableEmitter to the task. I will leave the TaskRunner.b and Task.a names themselves alone, since renaming them is a separate piece of work. ScreenUtils.e/c, MatrixHelper, StickerItem and the sticker view's b() also stay as they are here.

Behaviour should not change. When Glide's get() throws ExecutionException or InterruptedException, the stack trace is printed and nothing is emitted, as before. The confirm comment notes that the dialog is dismissed only when a bitmap comes back, and this switch does not touch that path. The display copy still comes from the submit width and height taken from half the screen. One thing to watch is that ImageUtils.getBitmap reads straight from a file path. The test helper that makes sample photos will probably need to write them somewhere that path-based loading and album saving can reach, such as the shared Pictures folder instead of the app cache.

A test should open the sticker screen with a generated half-red, half-blue photo. It should check that the displayed image appears, then confirm with at least one sticker placed. After that it should check three things: a PNG reaches the media store, the saved image keeps the photo's full resolution with the sticker baked in, and a second confirm does not draw the sticker again. That would pin down that moving to the named library calls kept the load, decode and save behaviour.